The personal ("我的") tab of the home screen never loads its data. Its lazy-load check is written backwards, so the presenter's load runs only if the data has already been loaded, which never happens. The shared base fragment is also being reworked, with new lifecycle hooks and field names, and this fragment still uses the old ones. It has to be moved over. Page statistics must stay paired: the page-end event should fire only after a start was reported, with the same page label. The calls into the stats SDK should use its readable agent API.

Right now IndexPersonalFragment overrides the old base hooks: onPageStart, onPageEnd, inflateLayout and lazyLoad. It reads inherited flags named isVisibleToUser, isViewCreated and isDataLoaded. lazyLoad only calls presenter.loadData() when isDataLoaded && isViewCreated. That is the inverted condition: on a fresh fragment the flag is false, so the tab never asks for its data. The stats calls go through a class whose name is unclear (i.b for start, i.d for end).

The reworked BaseFragment now does these jobs. It builds the content through createContentView. It turns pager hints and the hidden state into onVisible and onInvisible. It exposes mActivity, rootView, isVisible, isPrepared and hasBeenVisible. It has no data-loaded flag, so I'm giving this fragment its own private isDataLoaded and fixing the check to !isDataLoaded && isPrepared. Unlike the ddq and search fragments, I'm not gating on isVisible here. The personal page's load check has never depended on visibility, and the flag alone stops repeat loads when lazyLoad is called again. The view-setup method that calls presenter.initData() now sets isPrepared instead of isViewCreated before calling lazyLoad. createContentView keeps attachToRoot false, because the container attaches rootView itself.

For the end event I'm guarding on hasBeenVisible rather than isVisible. According to the base, isVisible is cleared only after onInvisible runs, so inside onInvisible it tells me little. hasBeenVisible is set once onVisible has run, which is exactly "a start was reported." The edge case is a fragment made invisible before it was ever shown, for example by an initial false pager hint. It must send no end event. StatService keeps the same label in onVisible and onInvisible. StatAgent.onPageStart gets the class simple name plus that label, and StatAgent.onPageEnd takes no arguments. The other fragments (IndexDdqNewFragment, DtkSearchFragment) are moving to the same hooks and StatAgent names. Any further subclasses probably need the same treatment and still need a look.

A test should check three things. First, loadData runs exactly once after the view is prepared, even when lazyLoad is called again. Second, no StatAgent or StatService end call happens if the fragment is never shown. Third, each visible→invisible cycle produces a matched start/end pair with the same StatService label.